GifView falls back to a bundled test GIF whenever no "gif" attribute is set, either directly or through the theme's gifViewStyle. Production layouts that leave the GIF unset then show test artwork. An unset GifView should draw nothing.

Right now the constructor reads R.styleable.GifView_gif with R.drawable.test_gif as the default. That means `gif` is never 0 when the attribute is missing, so the `if (gif != 0)` guard that follows never skips loading. The test drawable leaks into any view that doesn't configure a GIF. The guard already handles the empty case, so the cleanest fix is to make 0 the default and let that existing check do its job. I'll also update the class comment to say the view draws nothing without a GIF. The alternative, keeping the fallback but hiding it behind a flag, would keep test assets tied to runtime behaviour.

Anything that relied on the implicit test GIF breaks. The instrumentation test that launches TestActivity asserted a positive measured width. That size probably came from the test GIF. An empty view may measure to zero, so the check should become that the GifView is present and visible. The key-event steps stay as they are. Whether TestActivity's layout sets a gif explicitly still needs a look.